The collector that updates the booster and premium preferences is very hard to read and review. It changes preference state through opaque one-letter calls such as x, D, z, A, E and I. The same letter x is also read as a property with a different meaning. The helpers it relies on have names that do not say what they do, and the headphone preference's name does not say it is the max-volume setting. I want this code to say plainly what it does to each preference, with exactly the same behaviour, so it can be maintained safely.

Right now the collector reacts to the booster state. When the state is enabled, it turns the treble preference on, sets its title and clears its icon, and drops the reserved icon space with a bare A() call. On API 37 and above it hides, disables and unchecks the headphone volume preference. Below that level it enables the headphone preference and retitles it. When the state is disabled, both preferences are enabled and unchecked, and the headphone one is again hidden or retitled depending on the API check. After that it releases and maybe recreates a TV-only binding and an ad/badge manager. Lower down, the premium path resets every cursor preference and rebuilds the collector job. The torch path calls enableTorch on the fragment's scannerController.

The problem is legibility, not behaviour. The letters don't carry meaning, and one of them is actively misleading. x(true) enables a preference, but the bare read it.x in the takeIf filters is a visibility check. A filter like `it.x && !it.i()` reads as nonsense when it really means "visible but not enabled". The TV helper is called PatternPresets.observeEnabledState and hands back a Pair. Because of that, the code posts on binding.first and refreshes binding.second, and nothing says the first half is a RecyclerView. NativeAdFactory.create is what produces the per-preference premium badges, so its name points the reader the wrong way.

My plan is to use the Preference property accessors directly: isEnabled, title, icon, isIconSpaceReserved, isVisible and isChecked. Each one corresponds to a single old call, so every statement keeps its order and its value. I'll rename the helper objects after what they do: TvPreferenceFocus.attach and PremiumPreferenceBadges.create. The TV binding becomes a small object with a recyclerView and a refresh(), replacing the Pair. Then the post reads binding.recyclerView.post { binding.refresh() }, which also removes the throwaway helper local. I considered keeping the Pair and only naming the locals better. I decided against it because the Pair leaks into f.presetBinding, and every other user would still have to remember which half is which. The fragment fields follow the same rule. headphoneVolumePref becomes headphoneMaxVolumePref, and scannerController becomes camera, since it is the camera whose torch we toggle.

The edge cases are all about keeping the branches exact. On API 37 and up in the enabled case, the headphone preference is hidden, disabled and unchecked, but never retitled. In the disabled case it is enabled and unchecked before the API split, and only then hidden or retitled. The TV binding is still created only when the UI mode is television and the feature is off. The list it gets still keeps only preferences that are visible and not enabled. The badge manager still gets an empty list when enabled, or when hasPremium is set on the cursor path. The old binding, manager and job are still released before they are replaced. enableTorch failures stay swallowed.

Other code has to move along with this. The fragment needs to declare the renamed fields. The TV focus helper needs its new name and its named return type. Whatever consumes presetBinding probably reads .first and .second and needs updating too. Every caller of NativeAdFactory.create needs the new name. I still need to search the project for other uses of the old names so nothing is left pointing at them.

A test should pin down the preference state after each of the four enabled/API combinations: enabled, title, icon, icon-space, visible and checked on both preferences. It should check that the TV binding appears only in television mode with the feature off, and that it receives exactly the visible-but-disabled preferences. It should confirm that the badge manager receives an empty list when enabled or premium, and the visible preferences otherwise.